The view-model accessors that switch ads on and off have names that say nothing about what they control. Examples are getPrivacyShownLive, getPictureFlag and savedFlag. They should be named for the ad placement each one drives, so readers and callers can tell which flag shows which ad.

Right now the Splash activity observes getPrivacyShownLive to decide whether to load a native ad, and getPrivacyAcceptedLive to request the closing interstitial. Those two accessors actually return the repository's getSplashNativeAd and getSplashCloseInterstitial, so the names point to privacy-policy state that has nothing to do with them. StatusViewModel has the same problem. Its getPictureFlag, getVideoFlag, getDownloadFlag, getSavedFlag, getBusinessFlag and getRunningFlag each wrap a repository accessor that is named for an ad placement. I want each view-model accessor to take the name of the repository accessor it returns. That keeps the naming in one scheme, and there is no need for a separate mapping.

This is a pure rename with no change in behaviour. Every caller has to move with it: Splash, Main (bottom and drawer native ads), StatusListFragment (images interstitial and list ad) and StatusListFragment2 (video interstitial and list ad). The Kotlin property accesses such as viewModel.videoFlag become homeImagesClickInterstitial and so on. I'll also fix the comments that mention the old flag names. Any other callers still need a search before I finish. A successful build plus the existing observer behaviour is enough to pin this down. No new test logic is needed.